Several small utilities misbehave. Copying a file to a destination whose missing parent folders are more than one level deep fails. Copying without permission to overwrite still replaces an existing file. Opening a .zip offers it as a WAV audio file, so the wrong apps are suggested. A Bundle2 Binding returns its kind as its name and its name as its kind. Rounding helpers need to work on devices whose locale uses a decimal comma. Each of these should behave as its name implies, and the unit tests should cover them so they stay fixed.

In FileUtils.copyFile, a missing parent is created with mkdir, which makes only one directory. For a destination like sub/deep/b.txt, opening the output stream then throws, the catch logs it, and the call returns false. When dest exists and overWrite is false, nothing stops the copy, so the stream overwrites the file and the call returns true. The streams are closed only on the success path, so a failed read or write leaves them open. In openFile, ".zip" and ".rar" share a branch that sets "application/x-wav". In Bundle2.Binding, getKind and setKind use the name field and getName and setName use kind, and a doc comment even records that crossover.

I will switch to mkdirs and return false when dest exists and overWrite is false, rather than leaving the caller to check first. I will put the copy loop in try/finally so the streams always close. Zip gets "application/zip" and rar gets "application/x-rar-compressed". Splitting them is better than one shared archive type, because each has its own standard type. openFile currently swallows exceptions from startActivity, so I will log them with the path.

The Binding accessors should map straight through, as Part and Slot.Tag already do. The Binding comments that describe the crossover and the Slot.Tag comment that contrasts with Binding then need rewording. The FileUtils doc should also state the new no-overwrite rule. Callers that depended on the swapped fields still need a look. For roundDouble and roundFloat, I need to check whether they format through a locale-sensitive path that would emit a comma and break parsing back.

The tests should pin these things. A copy into a two-level missing directory should succeed. A second copy with overWrite false should return false and leave the "kept" contents in place. Opening a.zip should start an ACTION_VIEW intent typed application/zip. Setting kind and name on a Binding should read them back unchanged. Rounding 1.239 to two places and 2/3 to three places should give 1.23 and 0.666 under Locale.GERMANY, and the test should restore the default locale in a finally block.